The helper every link-opening click handler calls is named `f.J`, and nobody can tell from the call that it builds a link opener for a context. The same goes for its siblings `w` and `s`. Call sites across the app should read clearly so future changes to link handling are less error-prone.

In this view holder, cases 6, 8 and 12 each call `f.J` with the row's context and get an `e` back. They pass one string resource through `d`, then call `a()` to open the URL. The name `J` says nothing about what the call does. The same call appears in the location, registration, dialog, event, link-span and imprint handlers. I'm renaming the method on `f` to `linkOpener`, and every caller has to move with it, including the ones in files I haven't opened yet.

I'm naming the method after what it returns rather than wrapping it in a new helper, so nothing is added and behaviour stays the same. The `e` type and its `c`, `d` and `a` members keep their names for now. I'll rename the siblings `w` and `s` at the same time, to `isMobilityAppInstalled` and `hideFab`. A clean build is the real check, and case 6 should still open the profile URL.